When I search for one word that matches hot items and then search again for a different matching word, the hot header at the top of the results should belong to the second word. It should not carry over from the first search. Users who refine a search need the top item to match what they just typed.

The search screen shows a hot header row at position 0 of the recycler view whenever the query matches hot items. The existing tests probably cover one search from home, but none covers what happens after a second search. The risk is that the header is filled once and never refreshed, so a stale entry for "科技前沿" could sit above the results for "健康生活". I want a regression test that pins this down instead of only eyeballing the adapter.

The test opens search from a home with hot items enabled. It searches "科技前沿" and waits with AppRunner.waitUntil until HotNav.count on the recycler is above zero, so the first header is really in place. Then it searches "健康生活" and waits for AppRunner.quiet. It reads the texts of row 0 and asserts that one of them starts with "健康生活·". The header list goes into the assertion message so a failure shows what was left there. If the test fails, the header refresh logic still needs a look. No other file changes here.